The player's pet has no presence in the game. When it joins a fight, its projectile starts from the player's own position and its damage appears as if the player dealt it. The server's message announcing the pet, with its animation data, goes unused. I want the pet to appear on the map as its own creature, drawn with the animation it is sent. It should follow its owner without walking onto anything but open ground, settle back beside the owner when the owner stops, and deliver its attacks itself. Players should see who is actually fighting.

Today the client keeps the map as loose statics on Game: mapW, mapH and a tiles byte array, plus a static tileAt helper. For PET_ATTACK it throws away the leading int. For each target it looks the monster up in monsters. Skill 11 gets a HomingMissile built at the player's x and y minus 16 with iconId 24, and anything else gets a damage number at once. So the pet lives only on the server. Nothing on the client holds its position, animation or state, which is why its blows look like the player's.

To fix that I need a real pet entity. I'll add a pets Vector next to monsters and npcs, and clear it on the map message the same way the others are cleared. Message 40 carries a short, the owner's id, type, variant, team, a sprite key and a length-prefixed blob. I'll parse the blob into an ActorSprite, store it in Actor.spriteCache under the key as a string, and add an Enemy bound to the owner. All the bytes have to be read before the owner-is-null check, or the stream falls out of step. Only then can I bail out.

PET_ATTACK then stops spawning anything itself. Its int is the owner's id, so I'll resolve the pet with Entity.find(9, ...). I'm inferring that kind 9 searches pets by owner, and that needs a look. I'll collect the targets into an ItemList of Target records, reading every one even when the pet isn't found. If the pet is an Enemy, I'll hand it the targets and the skill as attackType and put it in state 2. The Enemy's attack state then has to produce the projectile, probably through World.spawnProjectile, or the existing homing-projectile test breaks. I could keep the old in-place spawn and just move its origin to the pet. But that leaves timing and animation out of the pet's state machine, and the pet ought to own its attacks.

The pet must walk the map and refuse tiles that aren't open, and a set of Game statics is awkward for Actor code to query. I'll move the map into a small TileMap object holding w, h, tiles and tileAt. Game.map is replaced wholesale on each map message so no stale dimensions linger. Every use follows: the player's movement check, the tile drawing loop, and the WorldTest assertion that now calls Game.map.tileAt.

Each tick, Game has to update the pets, and the draw pass has to render them after monsters and npcs and before the player. I'll also set World.player.moving from the arrow keys each tick, 1 when dx or dy is non-zero and 0 otherwise. The pet can probably use that to tell when its leader is walking and when to rest. The Actor side already sets moving for itself in move().

A test should pin down the full cycle. After login the first pet's leader is World.player and its state is 0. Holding a direction key toward open ground, chosen as 6 or 4 depending on the tile 60 pixels to the right, gets the pet into state 1 or 3 within a few seconds. Releasing the key brings it back to state 0 within 40 pixels of the player. The existing projectile test must keep passing now that the pet fires instead of the player.